The main screen's purchase handling does not hold together. The callback router that reacts once a purchase is acknowledged is handed the wrong object: in one place an inner-class instance, in another a view. The product query is also given the inner object instead of the screen. Because of this, the main screen is not reliably updated after a completed purchase. The ad-size helper import also points at a package where the class does not live. The screen should compile and reliably reach the activity after a purchase.

Inside the purchase-processing block, the acknowledge call builds `new CallbackRouter(this)` and the consume path builds `new ProductQueryParams(this)`. That code sits inside a nested or anonymous class, so `this` is that inner object and not `MainActivity`. Where the billing client `c_2` is set up, the router gets `view`, which is a `q_2(29)`. That object is probably not the thing the router needs when it marks premium after an acknowledgement. So the three call sites disagree about what the router or query receives, and none of them reliably hands over the screen. Separately, `AdSizeHelper` is imported from `utils`, but the helper classes of this kind now live in `util` (next to `NativeAdPopulator`), so that import has to move.

I want one explicit carrier for the screen rather than passing raw `this` around. I will add a small static nested class `MainActivity.PurchaseListener` that only holds a `MainActivity`, and give it to `CallbackRouter` at both construction sites. In the inner context I will use `MainActivity.this`, and in the activity body plain `this`. `ProductQueryParams` will take `MainActivity.this` directly.

The nested class shares its name with the `PurchaseListener` interface that `MainActivity` implements. Inside the class body the simple name will resolve to the nested class, so `CallbackRouter` and any other users still need a look to confirm they expect this holder type. Separately, `BatteryReceiver` gets an explicit `activity` field pointing at the outer instance, probably for code elsewhere that reads it.

A test should check that, after an acknowledged purchase, the router's callback reaches this `MainActivity` instance and not an inner object or view. It should also check that the consume query is built with the activity.